The location screen opens its shared preferences with a bare 0 as the mode, in both the save click handler and onStart, and relies on a comment to say what 0 means. The mode should read as the named private mode, matching cleanup elsewhere in the wallpaper code.

In FeelingGoodLW1Location, the click listener and onStart both call getSharedPreferences(PREFS_NAME, 0). The listener has a comment explaining that mode 0 is MODE_PRIVATE, but onStart has no such comment, so a reader there sees only a magic number. The wallpaper service is getting the same treatment: a bare 0 becomes Context.MODE_PRIVATE, the literal zenith becomes SunriseSunset.OFFICIAL_ZENITH, and the ringer mode 2 becomes AudioManager.RINGER_MODE_NORMAL. So I'll pass MODE_PRIVATE in both places here and drop the comment, which the name makes redundant.

Because the class extends Activity, MODE_PRIVATE is inherited from Context and needs no import or qualifier. It is the constant whose value the old comment gave as 0, so the mode doesn't change and existing saved settings stay readable. The same PREFS_NAME is still used, so there's nothing to migrate. A test only needs to confirm that values written by the click handler are read back in onStart as before.